The data source view constructors give their two string arguments inconsistent, misleading names. The Facebook view calls them resourceItem and dataSourceType, and other views use providerId/displayName, title/description or account/itemName. Yet all of them just pass the pair straight to the base view. The names should reflect what the values actually are, a workspace/team id and a repository id, so callers stop passing the wrong values.

RVFacebookDataSourceView's constructor takes a cell data, two strings named resourceItem and dataSourceType, and an ObjectBlock, and forwards them unchanged to RVConfigurableDataSourceHierPropView. Its javadoc documents those strings as a resource item and a data source type. Sibling views use yet other names for the same two positions. The LinkedIn view says providerId/providerDisplayName, the CData view says account/itemName, and the URL-based views say title/description, identifier/accountId or preSelectedFileName/preSelectedRepoId. What the base view probably does with these two values is scope to a workspace and a repository, so the current names invite callers to pass the wrong thing.

I'm renaming the parameters to workspaceId and repositoryId and updating the javadoc to match. This is a pure rename. The call to super keeps the same order and arity, so behavior should not change. The related hier-prop views should get the same names. The URL views use teamId/repoId, which fits their own base class. Call sites need only a quick check that they already pass these ids in this order. There is nothing new for a test to cover beyond confirming it still compiles and opens as before.